The send-transfer screen talks to its view model through several differently named calls and scattered event classes, and reads state through different holder fields. I want one consistent way for the screen to hand user actions, including amount edits, to the view model, so that the screen code is easier to follow and change.

In this dispatch class, case 14 handles amount input for the send-transfer screen. It may adjust the amount field's cursor with setSelection, then passes the parsed value to the view model via getViewModel().onEvent(new AmountUpdated(d2)) and returns unit. Elsewhere the same view model is reached through onEvent, dispatch and sendNow, and its state is read through store, stateView or stateHolder. The cause is that the view model never settled on one input contract. I'm collapsing this into one entry point, submit, that takes a single family of intent types, with state read directly from the view model. Keeping onEvent as an alias would be less churn, but it would keep the multiple entry points that cause the confusion.

This case only needs to call submit and import AmountUpdated from the intent family. The value d2, the selection handling and the unit return stay as they are. The activity, text watcher, action and validator classes move to submit too. The watcher's name and phone intents need a careful look to confirm each branch sends the right one. A test should check that an amount edit delivers AmountUpdated with the parsed value and that the view model's state amount reflects it.